Our Robolectric UI tests click views with performClick(), which fires the listener even when the view is hidden, disabled, unlaid-out or off-screen. Several tests also hand-roll measure/layout first. Clicks should only succeed when a real user could tap the view, and tests should assert that.

Right now MatchDetailActivityTest waits for matchDegreeContainer to become visible and then calls performClick() on it, ignoring the result. performClick() runs the OnClickListener regardless of whether the view is laid out, enabled, or actually on screen. The same pattern appears across the home tests. Some of them also have to measure and lay out a RecyclerView by hand, with sizes like 1080×1920, before they can reach a child. I want a shared helper in TestViews, tap, that returns whether the tap landed. Each test then wraps it in assertTrue, so a view a user couldn't reach fails loudly instead of passing silently.

There is a second overload, taking a root view and a label, and it replaces the index-based child lookups in dialogs. Here the change is small: import tap and assert on tapping matchDegreeContainer. The following started(detail) check should still confirm that MatchDetailActivity was launched.